The purchase query task reaches into the billing client's internal classes. It casts to a concrete implementation, builds internal request objects, waits on a future and maps failures to result constants with unclear names. This is brittle and hard to read, and it breaks whenever the library's internals shift. Other billing tasks are moving to the public Play Billing API, and this task should do the same. It should ask the public client for owned purchases of a type and keep today's handling. Owned purchases still go to the manager, and an empty or failed answer is still recorded on the purchase controller.

Today the run method casts manager.billingClient to BillingClientImpl and rebuilds the library's own query flow. If the client is not ready, it makes a PurchasesResult from the constant k.l. If the SKU type is empty, it logs through an oddly named helper and uses k.f. Otherwise it schedules an internal w request with a 5000 ms timeout and blocks on future.get for up to 5000 ms. A timeout or cancellation maps to k.m, and any other exception maps to k.j. It then reads result.a as the purchase list. Every one of those names is unclear and tied to library internals.

The cause is simply that this task skips the public surface. The sibling tasks are moving to the public API. The SKU details query goes through querySkuDetailsAsync, and the consume task now acknowledges through acknowledgePurchase. BillingManager now builds its client with BillingClient.newBuilder, so manager.billingClient is typed as the public BillingClient. The cast to BillingClientImpl would no longer make sense. I could keep a thinner version of the hand-built flow, but that keeps the coupling the change exists to remove. So I call billingClient.queryPurchases(skuType) and read getPurchasesList(). I understand the library also waits up to five seconds for the answer, so run still blocks its thread for about that long. I keep a comment saying so, because callers must not run this on the main thread.

On edge cases: a not-ready client, an empty type, a timeout and other errors all used to come back as a result with a null list. The code after the query treats a null list the same as an empty one, so those paths still fall into the "nothing owned" branch. I expect the public call to behave the same way, returning an error result with a null list, but I should confirm that. skuType.equals("inapp") still throws on a null type, as before.

The listener side has to follow the renames made elsewhere. BillingManager.Listener becomes BillingListener, and PurchaseController becomes PurchaseManager. Its fields change as well. The inapp flags map to isLoading and isRestored. The subscription flags map to isConnected and isPurchasing. The preference write takes controller.activity as its context, and the final update goes to controller.settings.setPremiumPlan. These names do not describe their roles well. I need to keep the mapping exactly one to one, and I still need to check that PurchaseManager declares these fields with matching meanings and that PurchasesListener uses them the same way.

A test should pin down the following. A non-empty list hands each purchase to handlePurchase with the tag. An empty or null list for "inapp" sets the inapp pair of flags and clears the stored "lifetime" preference. Any other type sets the subscription pair. Only when both checks have run and neither reports ownership are MyApplication.isgold and haspurchase cleared and setPremiumPlan(false) called. A stubbed client that returns an error result should land in the same branch as an empty list.